DocImportCounters.compareTo returns -1 for any two counters that don't share organization, year and case-insensitive type. That breaks the Comparable contract, so sorting can throw or give unstable order. Those pairs should get a consistent order by organization, then type (ignoring case), then year.

Right now compareTo only does real work when organization, year and case-insensitive doc type all match. In that case it orders by count descending, so counts 5 and 3 give -1, and counts must parse as int. Every other pair falls through to a fixed -1. That makes a.compareTo(b) and b.compareTo(a) both negative, which violates antisymmetry. TimSort can detect this and throw, and sorted collections behave unpredictably.

I'm keeping the same-group count branch untouched and replacing the fallback with a chained comparison. First getOrgSystemName, then getDocType with compareToIgnoreCase to match how the grouping check treats type, then getYear. One case needs care: a pair that matches org, year and type should never reach the fallback, so the chain reaching zero shouldn't be an issue there. Null fields would throw, so nullability of these getters probably needs a check. The Javadoc needs updating too. A test should assert sign symmetry for differing pairs and that a list sorts by org, type and year.